The dialog and its two button click listeners use parameter and local names that say nothing: `paramInt`, `paramString`, `paramCharSequence`, `paramObject`, `paramActivity`, `paramView`, `localWindow`, `localLayoutParams`. Anyone reading the dialog's setters, or seeing the parameter hints in an IDE, has to work out from the method body whether an `int` is a string resource id. I want every one of these renamed to something that states its meaning. Nothing the dialog does should change: the same texts, the same hiding of empty elements, and the same window layout.

The dialog's public surface is a set of overloaded setters. `setYesText`, `setNoText`, `setHintText` and the overridden `setTitle` each take an `int` and look it up with `this.activity.getString`. They catch `Resources.NotFoundException` and leave the text null, so an unknown resource hides the element. The `String` and `CharSequence` setters hide the view with `View.GONE` when `TextUtils.isEmpty` is true, and otherwise make it visible and set the text. In every case the parameter is named by its type, so `setYesText(int paramInt)` and `setYesText(String paramString)` look the same to a caller. Nothing in the signature says that the first one expects a resource id.

I treat this as a rename only, with no change in behaviour. The `int` overloads get `resId`. The text overloads, including `setTitleText`, get `text`. `setExtraData` takes `extraData`. The constructor that takes title, hint and listener takes `activity`. In the window setup, `localWindow` becomes `window` and `localLayoutParams` becomes `params`. I leave the `-1` and `81` values as they are, because the existing comment already explains them. Swapping them for named constants is a separate change and does not belong in a pure rename.

Shadowing is the one real hazard. In `setExtraData`, the new parameter has the same name as the field, so the assignment must stay `this.extraData = extraData`. Dropping the `this.` would quietly assign the parameter to itself. The two listener classes have the same pattern: their constructors take a `YesOrNoDialog` that I rename to `dialog`, which matches the `final` field `dialog`. There the qualified `this.dialog = dialog` is required. The field is final, so an unqualified self-assignment should probably fail to compile rather than slip through. In the four-argument constructor, `activity` is passed straight to `this(activity)`, so sharing a name with the field causes no confusion there.

The listeners change too, for consistency. Their constructor parameter becomes `dialog` and `onClick(View paramView)` becomes `onClick(View v)`. Their bodies stay the same. The cancel listener only acts when the dialog is showing. The confirm listener checks `this.dialog.listener` and, per its comment, leaves the dialog open when a listener is set. Renaming parameters does not change any overridden or public method signature as the compiler sees it, so no caller needs to change. I would still search the project to make sure nothing relies on these names, for example through reflection.

Apart from the names, I leave everything alone, including the mixed tab and space indentation inside the `try` blocks, so the change stays easy to review.

A test should show that nothing moved. It should check four things. First, `setYesText` with an unknown resource id hides the yes button, and with an empty string it hides it as well. Second, a non-empty title shows `titleView` with that text. Third, `setExtraData` followed by the getter returns the same object; this catches a shadowing slip. Fourth, after construction the window attributes still have width and height `-1` and gravity `81`. On the listener side, the test should confirm that cancel dismisses a showing dialog, and that confirm with a listener set keeps the dialog open.